The university selection screen calls library methods by short, unclear names: `t()` on the historical-search tag layout and `m()` on the adapter's view holder. The clear-history button and the 985/211 badges need readable library calls, so their intent is obvious and they stay correct as the library API evolves.

When iv_delete is tapped, the code blanks the "spf_university_search" preference and then calls tclHistoricalSearch.t(), which is presumably meant to clear the history tags on screen. In the adapter's convert, holder.m(id, flag) is presumably meant to toggle the visibility of the lineitem_f985 and lineitem_f211 badges. Nobody reading these names can tell what they do. I'll replace them with the library's descriptive methods: removeAllTags() on the tag layout and setVisible(id, boolean) on the holder. This keeps the behaviour intended, which is an empty tag view after clearing and badges shown only for 985/211 schools.

The same kind of name shows up elsewhere. The BorderlineActivity change covers the Realm.i0() case, which becomes Realm.getDefaultInstance(). Other files probably need the same sweep. To verify, I'll check two things: tapping delete empties both the saved history and the visible tags, and a school with isF985 false hides that badge.